The chat room screen still sends its room-detail, message-list and room-info requests through three room-specific helper classes in com.obdario.room.task. The rest of the app uses the shared task classes in com.obdario.asynctask, so the same kinds of request run through two separate code paths. The chat room activity should use the shared asynctask classes for these three calls. The room helpers can then be retired. Nothing the user sees should change: the same room id guards, the same message paging parameters, and the same points in the screen's lifecycle where requests fire.

Today ChatRoomChatActivity makes three requests through room-package helpers. requestRoomInfo builds a RoomDetailLoader and calls load with the room id, but only when sendBean, sendBean.init and a non-empty room_id are all present. loadMessages runs a MessageListRequest with pageStart, room_id, pageOffset and pageSize as strings, guarded only by sendBean and init being non-null. loadRoomDetail runs a RoomDetailRequest with the room id under the same non-empty check as requestRoomInfo. The need is to consolidate. These helpers duplicate what the shared tasks in com.obdario.asynctask already do, and keeping both keeps two request paths alive.

I'm switching each call site to the existing shared classes. UserQueryTask replaces RoomDetailLoader, and its entry point becomes execute instead of load. RequestStringTask replaces MessageListRequest, and UserUpdateTask replaces RoomDetailRequest. I could instead leave the room helpers as thin wrappers, but that keeps the duplicate layer I want to remove. Changing only the import lines, the local variable's type, the constructor calls and the one load call keeps the change small. I'm leaving the ChatMessageCleaner import from room.task alone, since it isn't part of this move. It's unclear why the target names don't describe room operations. Before relying on them I still need to check what each one actually requests and which callback it reports back through.

The things that could break are type fit and argument order. Each shared task takes the activity as `this`, so its constructor must accept ChatRoomChatActivity or an interface the activity implements. The result callback also has to reach the same handler the room helper reached; that still needs a look. execute receives a String[], which matches a varargs String signature. Argument order must stay pageStart, room_id, pageOffset, pageSize, and I keep all the existing guards. A new task instance is still created on every call, so no instance is executed twice. The local variable in requestRoomInfo keeps the name roomDetailLoader even though its type changes.

A test should check three things. With a room id present, each of the three methods fires exactly one request carrying the expected arguments in the expected order. With an empty room id, requestRoomInfo and loadRoomDetail send nothing. With sendBean or init null, loadMessages sends nothing.